The enum recording where an edited address came from, geolocation or a suggesting modal, is named `AddressSource2`. That name says nothing about its purpose and hints that another version exists. It should get a descriptive name tied to `EditableAddress`, with every user updated.

`AddressSource2` has two values, FROM_GEO and FROM_MODAL. `EditableAddress` stores it as its "source" field under the JSON key "source". In `setupViews`, the share prompt passes FROM_MODAL into `SuggestionPayload`. `SuperappActionConsumer` passes FROM_GEO when it builds an `EditableAddress` from a `GeoPosition`. The trailing "2" is unclear and could be confused with some other address-source type, so I am renaming the enum to `EditableAddressSource` and moving its file to match. I am only renaming. The "source" key annotation on `EditableAddress` stays, so the JSON key does not change. The enum value names also stay, and they are probably what gets serialized.

The rename has to reach every reference. That includes the constructor parameter and `getSource()` in `EditableAddress`, the FROM_GEO dispatch in `SuperappActionConsumer`, and the FROM_MODAL argument here. Any other references the compiler flags must change too. A test should round-trip an `EditableAddress` through serialization and check that "source" still holds FROM_GEO or FROM_MODAL as before.